On the emergency map, tapping a marker removes its entry from the local list as soon as the popup opens. If the user dismisses the popup without grabbing, that emergency disappears from later redraws anyway, and marker indices shift out of step with the list. Entries should drop out only once the user actually sends a grab request. Also, list or grab callbacks should stop reaching the activity after it is destroyed.

Right now onMarkerClick shows the popup for emergencyMy.get(index) and then calls emergencyMy.remove(index) straight away. The comment says removal is meant to keep a grabbed item off the redraw that follows a grab result. But opening a popup is not grabbing. A user who just looks and closes the popup loses the entry. Every later index in the list also moves down by one, so it no longer matches the markers still on the map. The size check only guards against going past the end, not against this drift.

I'll take the removal out of the click handler and do it in the grab-confirm path, next to popupWindow.dismiss(), just before the JSON request is built. I'll remove by object, using emergencyMy.remove(emergency), so it does not depend on a possibly stale index. I'll reword the comment to match.

Separately, onDestroy only sets a flag after super.onDestroy. The listener stays registered on emergencyLogic, so I'll unregister it first, which probably also keeps the destroyed activity from being held in memory.

A test should show that opening and dismissing a popup leaves the list unchanged, that a grab removes exactly that entry, and that callbacks arriving after destroy do not reach the activity's listener.